In the base activity's immersion bar setup, the status and navigation bar colours are set with a bare 0. Readers have to know that 0 means fully transparent. The code should state that intent plainly, and the wider cleanup across the app does the same.

Right now initImmersionBar in BaseActivity gets ImmersionBar.with(this) and its BarParams. It sets statusBarColor and navigationBarColor to the integer literal 0, turns on fullScreen, and calls init(). At runtime 0 is the ARGB value for fully transparent, so nothing is broken. The trouble is that a magic number hides the purpose: the bars are meant to be see-through so the content draws edge to edge. I'll import android.graphics.Color and use Color.TRANSPARENT, which has the same value.

I'm keeping the change to naming only, so behaviour does not move. fullScreen and the init call stay as they are. Subclasses that override initImmersionBar, such as CommonWebViewActivity, get the same treatment in their own comparison against 0. A test would only confirm that both colours are still 0 and fullScreen is still true.